The builder's build() method in Options names its local variable expectedOptions. The name suggests test code, or a value to compare against, not the object the builder actually produces. Readers of the production builder are misled. The variable should get a plain name that describes what it is, with behaviour left exactly as it is.

build() creates a new Options and copies each builder field into it through its setter: optionalDimension, deleteTransactionPropagationInformation, maxWaitingTime, timeout, maxRetryTimes, refragmentShardingDataID, retryWaitingMilliseconds, targetEventID, version and su. It then returns that object. The only problem is the local name expectedOptions. It reads like an assertion fixture, probably left over from copying test code. The Javadoc just above describes this method as a plain construction step with no range or null checks, so "expected" adds nothing and confuses. I'll rename it to options, which matches the class and the return value.

The rename is purely local. No field, setter, signature or return type changes, and the same setters run in the same order. No caller can notice, and nothing else in the project needs to change, since a local name is invisible outside the method. I won't reorder or restructure the setter calls, so behaviour stays identical. A test isn't strictly needed. If one already covers the builder, it should still confirm that every builder value ends up on the built Options and that each build() call returns a fresh instance.